The search-by-publisher section adapter's types don't line up with its collaborators. It accepts a nullable lifecycle owner even though one always exists once the view is created. Its title formatter is also not typed as the `(String?, Int?) -> String` the section header expects. The adapter should take a non-null owner and hand the header a formatter that yields a plain String, so nullability is honest and the types check.

Right now `SectionAdapter` declares `lifecycleOwner: LifecycleOwner?`. Fragments already expose a non-null owner, and `BaseFragment` reads it lazily from `getViewLifecycleOwner`. The nullable type only forces pointless null handling downstream, so I'm tightening it to `LifecycleOwner`. Any caller that still passes a nullable value needs a look. It probably passes the view lifecycle owner after `onCreateView`, where null never happens.

The header view holder takes `titleFormatter: (String?, Int?) -> String`. I pass a `PluralTitleFormatter(parent, 1)` instance there today, and its invoke result isn't typed as String. I could retype `PluralTitleFormatter` itself, but that affects other users. A local lambda that forwards title and count to `PluralTitleFormatter(parent, 1)` and casts the result to String keeps the change in this adapter. That cast throws at runtime if the formatter ever returns something else, and it builds a new formatter per call, which is cheap.

A test should check that the subtitle comes out of the plural formatter for a given title and count, with null title and null count included.